The chat message list misbehaves in a few cases. A new incoming message does not appear correctly. Loaded history shows up in the wrong place instead of above the existing messages. Marking messages as seen can send bad update ranges, or misbehave when nothing is unseen. The list should insert, prepend and refresh seen state correctly.

In addNewMessage I append to mDataSource but only call notifyItemRangeChanged over the last two positions. The RecyclerView is never told that an item was inserted, so its item count gets out of sync. With a single message the start index is also -1. I'll announce the insertion at the last index, then refresh the previous item only when there is one, probably because its look depends on what follows it. addNewMessagesToHistory appends older messages at the end but notifies an insert at position 0. The data and the notification disagree, so the history has to be added at index 0.

In the seen update, startIndex can be -1 when everything is already seen, and itemsToUpdateCount falls back to -1 when no message reaches ts. Either case produces a negative or nonsense range. I'll fall back to lastIndex so every remaining item refreshes, and skip the notify when startIndex is -1. Tests should check the adapter item count after appends and prepends, the order of history, and that the seen update with no unseen messages or a ts beyond the last message does not throw.